The app's UI tests run only against a live local backend. Nothing covers how screens behave when the network drops partway through a flow. Examples are a failed page load on the order list, or a failed order submission on the recharge screen, which should not leave a progress dialog stuck on screen. Tests need a way to cut the app off from the backend mid-test and then restore it. That lets failure paths be checked and then shown to recover.

The shared test base points the app at the test backend by setting the http.proxyHost and http.proxyPort system properties to the server's port, and pointAppAtBackend() restores that routing. I want a counterpart that takes the backend away. Simply stopping the server would disturb other tests in the class and lose its state. Pointing the proxy port at 1 makes new connections fail while the server keeps running, so pointAppAtBackend() can undo it.

The catch is pooled connections. OkGo's OkHttpClient and the Retrofit instance inside NetManager each keep a connection pool. An already-open keep-alive connection to the proxy would probably be reused and bypass the new property. So after changing the property I evict all connections from both pools. NetManager keeps its Retrofit in a private field named "retrofit", so I read it with Robolectric's ReflectionHelpers and cast its callFactory() to OkHttpClient. If NetManager ever configures a different call factory, that cast breaks and needs a look. Before any of this I call settle(), so requests already in flight finish against the real backend. Otherwise a test's earlier load would fail for reasons that have nothing to do with the step under test.

The tests then pin down behaviour. In PayTest, the order list is scrolled while offline, and after restoring the backend the same scroll must load the eleventh row. Submitting a recharge of 100 while offline must end with the latest dialog no longer showing.